Our SD-card folder setup and the other storage helpers call DocumentFile through cryptic one-letter methods such as g, f, j and b. Nobody can tell what they do, and they probably don't match the current DocumentFile API. They should use the library's named methods so the code builds and reads clearly, with no change in behaviour.

Right now createFolderSdCardLollipopAndHigher gets its tree root through DocumentFile.g. Then createOneFolder calls f and b on the parent and j on the child that f returns, to look up a child, check it is a directory and create it if it is missing. From the call sites I read these as fromTreeUri, findFile, isDirectory and createDirectory. The same pattern runs through DocumentFileUtil, FileWithDocumentFile and RandomAccessFileWithFileChannel, where c, i, e, a, d, h and k stand for createFile, getUri, exists, canWrite, delete, getName and length. The letters say nothing about intent, and they probably don't resolve against the DocumentFile class we link against. The fix is to rename every call to the public method, not to wrap DocumentFile in a helper, because that would only hide the same confusion.

Behaviour must stay the same. A tree that fails to resolve, or a parent that is null, still raises a NullPointerException, and createOneFolder still turns that into DocumentFilePermissionError. I have to get each letter-to-name mapping exactly right, especially a and e in the cache check. I also need to search the rest of the project for any remaining letter-style calls. A test should confirm three things: createOneFolder reuses an existing directory, it creates the directory when the directory is missing, and a bad tree URI still ends in DocumentFilePermissionError.